The marketplace helper tests refer to serialization types by opaque names such as H2.f, N2.u_2 and N2.t_2. Nobody reading them can tell that the checks concern kotlinx.serialization's SerializationException, JsonEncoder and JsonDecoder. Now that the helpers expose those library types in their signatures, the tests should name the same types. That keeps the tests readable and keeps them compiling against the helpers' real types.

Today encoderBaseAndJsonChecks expects the refused PairSerializer call to throw H2.f. It also builds fakes of N2.u_2 and N2.t_2 to stand in for a JSON encoder and decoder. The helpers are moving to library types: requireJsonEncoder now tests for JsonEncoder, asJsonDecoder returns JsonDecoder, and createNetworkObserver returns NetworkObserver. The test has to follow. A fake of N2.t_2 probably no longer fits the return type of asJsonDecoder, and even where it compiles it no longer says what is being checked. So I import SerializationException, JsonDecoder and JsonEncoder and swap them in. I keep the assertions the same rather than loosening them to catch any Throwable, because the exception type is part of what the test pins down.

The behaviour under test does not change. The refused message still starts with "Non-serializable class " and names StringEncoder. A JsonEncoder fake passes requireJsonEncoder, and a StringEncoder is rejected with IllegalStateException. asJsonDecoder returns a JsonDecoder fake as the same object. A plain Decoder fake still gives the "Expected Decoder to be JsonDecoder, got class" message. One thing still needs a look: whether the exception that PairSerializer actually throws is SerializationException itself or a subclass of it. Since throws matches by class, if a subclass works, the assertion still holds.